The URL-scheme handler parses its params and logs failures through classes named q and c_2, with calls like a(...) and c(...). Nobody can tell from these names what the code does. It should use the JSON library's own API and a clearly named logger, so routing and error reporting read plainly and work as they do now.

Today, when params is non-empty, the handler deserializes it into UrlShcemeEntity with new q().a(params, UrlShcemeEntity.class). It then branches on urlid, for example "homepageurl". Any exception lands in a generic catch that logs "UrlShceme出错" through c_2.a().c(...), and the activity still finishes. Parsing maps directly to Gson's fromJson. For logging, I move to LoggerHolder.getLogger(), as other classes are doing. I take c to be the info-level call, though that mapping probably needs a quick check against the logger.

I keep the broad catch (Exception) rather than narrowing it to JsonSyntaxException. A null entity, which a params value of "null" would probably yield, or a navigation error must still be caught so the activity reaches finish(). Other callers change the same way, such as the JSON file cache, ExtProp and DoctorInfoCache. A test should pin down three things: a valid "homepageurl" payload routes as before, malformed JSON logs the message and finishes, and empty params just finishes.